When a collected text message is forwarded from the collection screen, the app always reports "已发送" and refreshes the message list, even when the send actually fails. The forward also goes out before the chosen chat's settings are known, so it may use do-not-disturb and mute state that is left over or belongs to no chat at all. Forwarding should use the settings of the chat the user just picked. The confirmation should appear only when the send succeeds, and a failure should be reported as "发送失败", so users are not misled.

Right now `initChatSetInfo()` runs once in `onCreate`, after `initData()`. At that point the user has not picked a forward target yet, so the settings request probably describes no chat, or the wrong one. When the target-selection event arrives, the handler stores `toChatId`, `toChatUserName` and `mConversationType`, calls `initMessageUser()`, and then calls `transpondMessage()` straight away. Nothing ensures that `otherDisturb`, `disturbStatus` and `isMuted` match the new target, and those fields probably feed `pushData()` or the send decision. Also, `sendMessage` passes a null `ISendMessageCallback`, then posts `MessageEven(999)` and shows "已发送" whatever the result.

I will make the settings fetch part of the forward flow. The event handler clears the three mute fields to their defaults so nothing carries over from an earlier target, then calls `initChatSetInfo()` for the new chat. The actual send moves into `onResponse`: when `doGetChatSettingStatus` succeeds and `responseChatSetData` has filled the fields, `transpondMessage()` runs, but only if `toChatId` is set. I drop the `onCreate` call because its result is not useful before a target exists. The other option, sending immediately and fetching settings afterwards, would keep the stale-state problem. If the status request fails, the existing branch still shows the server's `getDesc()` toast and now sends nothing. That is a deliberate change: no forward goes out without the chat's settings.

In `sendMessage` I use a real callback. `onSuccess` posts the event and shows "已发送", `onError` shows "发送失败", and `onAttached` does nothing. This needs the `RongIMClient` import for `ErrorCode`. I still need to check whether `showToast` is safe to call from the thread that delivers Rong's callbacks; probably it is the main thread.

Tests should cover three things. A forward sends only after a successful status response. A failed status response shows its description and sends nothing. Mute state from a previous target does not leak into the next one. For the send itself, the toast and the `MessageEven(999)` post should happen only on success, and on error only "发送失败" should appear.